The avatar picker in the face-edit menu has the number of avatars hard-coded as 20 in more than one place. Adding or removing avatars means hunting down every literal, and a missed one leaves the picker out of step with the avatar set. The count should be defined once and used everywhere.

MenuEditFace loops from 1 to 20 twice. The first loop creates an AvatarGroup for each index and places it in gpall on a five-column grid. The second loop goes through avlist, checks iconBuyed(i) and updates each avatar's state. The two loops stand apart, so a change to the avatar count has to be made in both. If one is missed, the refresh loop can run past the groups that were built, or leave some of them unrefreshed. I plan to replace both literals with a single SUM count and keep the 1-based indexing and the loop bounds as they are.

The layout still assumes a fixed grid. The y offset, (3 - (i - 1) / 5) * 115, starts from row 3 and moves downward, so a count above 20 gives negative rows. The grid formula, and probably the scroll container around gpall, still needs a look if SUM grows. Other files that hold 20 for the avatar set, such as the ownership or icon data, should be checked against the same count. A test should confirm that avlist ends up with SUM entries and that the refresh loop visits each one.